Two routes in the root screen render the wrong composable. One branch shows the onboarding dialog where the playlist screen belongs. The player route draws a player view that is not the intended player screen. Users land on the wrong UI, so each route should render its proper screen.

In RootScreen, one branch remembers a `thirdAction` (an `md` built from `session` and byte 20) and passes it, with `onFirst`, `onSecond`, `onClose`, two zero longs and `true`, to `OnboardingViews.OnboardingDialog`. That is probably a wiring mistake: the arguments look like they were meant for the playlist screen. The player branch has a similar problem. It builds a remembered `retryAction` (a `t2`) and hands it, with `session`, `matchId`, `channelId` and `onExit`, to `PlayerViews.PlayerContent`, not to the player screen entry point. I want each call site to target the correct screen and to keep passing the same arguments and remembered lambdas.

I keep the argument lists and the changed-flag values (1573248, and `dirty & 0xe`) as they are. That is only right if `ComposeScreens.PlaylistScreen` and `PlayerControls.playerScreen` take parameters in the same order and with the same default-mask layout, so I still need to check their signatures. The dialog drawn after the screen content stays as it is. A test should navigate to each route and assert that the playlist screen and the player screen appear. It should also check that the close and retry callbacks still fire.